The network calls in several activities, including the remote-control brand lookup in YaoKongQiActivity, are written as nested raw casts to request types. They are hard to read and lose type safety. They should become plain, fluently chained OkGo calls with the same behaviour.

Right now GetYaoKong wraps the OkGo.<YaoKongModel>get(...).tag(this).params("brand", mbrand) chain in a cast to the raw GetRequest type before calling execute with a JsonCallback<YaoKongModel>. The cast is needless, because tag and params already return the request type in the chain. It also throws away the generic parameter, so execute's callback type is no longer checked. The sibling activities have the same pattern with PostRequest, plus an extra new boolean[0] argument on every params call.

I'll drop the cast and keep the chain fluent, with the type argument on OkGo.get. Once the cast is gone, the GetRequest import has no users and has to go too. The URL, the tag, the "brand" parameter and the callback body stay as they are, so the request should be unchanged. Anything a test could pin down is really a compile check: the call should build with the typed callback and send brand=mbrand to the same endpoint.